The shared sprite/actor base class has fields whose names do not match what they hold, which makes the hero and map code hard to read and easy to misuse. On a Hero, the field called maxMp actually holds the hero index that picks the GameData.table row. The fields called gold and attack hold the sprite's width and height. On the hero sprite, level, exp and luck hold tile X, tile Y and facing. Rename these fields for what they really hold, and update every user, so later work is not misled. Behaviour must not change.

Today PlayerData declares a block of int fields named like RPG stats: level, exp, gold, attack, defense, speed, mp, maxHp, maxMp, luck, plus targetId, description, items, title, count and position. The code that uses them shows they mean something else. The Hero constructor stores its index in maxMp. Every stat getter, such as getAttack, getExpRequired and getMana, then reads GameData.table[this.maxMp][column] for its level-1 base. The constructor also fills gold and attack from columns 2 and 3 of the NPC row, with fallbacks of 32 and 48. The map code says these are a width and a height. It also passes ph.level, ph.exp and ph.luck into setZhouyuPosition as grid X, grid Y and direction.

The cause is that the names do not follow what the fields do, so a reader has to trace each use to learn its meaning. It is worse in Hero, because the real stats live on a separate Role object reached through hero.stats, which has its own level, hp, mp, speed and gold. Today hero.maxMp, the index, and hero.stats.mp, the mana, sit side by side. So do hero.gold, the sprite width, and hero.stats.gold, the money. That invites real mistakes.

I will rename the PlayerData fields to what they hold, and not add comments or accessor methods on top of the old names. A comment such as "maxMp holds the hero index" already exists in the Hero constructor, and the confusion is still there. Accessors would leave the wrong names in the class and double the surface. The fields become x, y, width, height, boxX, boxY, boxWidth, boxHeight, id, direction, emote, animPath, talkLines, script, kind and roleId. rage stays as it is. The constructor keeps the same defaults under the new names: emote is -1, animPath and script are empty, talkLines is an empty Vector, and kind and roleId are 0. In Hero, every maxMp becomes id, and the two parseIntOr results go to width and height.

The edge case is to touch only the PlayerData fields and never the stats object. Lines like hero.stats.speed = hero.getDefense(...) and hero.stats.mp = hero.stats.magic must stay as they are. A careless search-and-replace of "speed" or "mp" would break them. The same care applies to the base fields on Hero, such as baseHealth and baseDefense, and to heroNames and heroIds. The dodge rule must stay keyed to index 0 and read column 9 of that row.

Every reference outside Hero has to move too, or the build fails, which at least makes missed spots easy to find. In the map and scene code, the loop that finds the hero with index 0 now checks id. It resets emote instead of targetId, sets animPath to the walk animation, and writes x, y and direction in setZhouyuPosition. The portrait choice there also switches on id. BattleScreen builds sprite paths from Hero.heroIds[hero.id] and asks SkillStore for skillsOf(fighters[turn].id). Other subclasses and any save or load code that touch these fields probably need the same renames, so I still need to check them all before I am done.

A test should pin down that nothing changes in behaviour. A Hero built with each index should get the same level-1 stats from its table row as before. Its width and height should fall back to 32 and 48 when the NPC values do not parse. Only hero 0 should get dodge. setZhouyuPosition should still map directions 0 to 3 onto 4 to 7, and map any other value to 0. A new PlayerData should still start with emote at -1 and an empty, non-null talkLines.